The image binding adapters call image-loading helpers by names that the shared image utility class no longer provides. These are the helpers that turn a stored image key into a full or thumbnail URL and show it with a placeholder, and the one that shows a drawable resource. As a result the adapters do not build. Images for covers, cards, albums and avatars, and drawable sources, should load again through the shared utility's current helpers. Each adapter must keep the same placeholder, thumbnail width and fallback behaviour it has today, so screens look unchanged.

Each adapter in this file follows the same steps. It takes a string that may be a raw key or a URL and turns it into a loadable URL: `toUrl` for the plain `image` adapter, and `toThumbUrl` with a `QiniuImageSuffix` width for the others. It then hands the result to `ImageUrlUtils.loadImage` along with a placeholder drawable. `loadSrcDrawable` uses `ImageUrlUtils.loadResource` for `DrawableUri` values. The album and avatar blur adapters build their own Glide requests but still call `toThumbUrl` to get the URL.

The trouble is that `ImageUrlUtils` extends `ImageLoadHelper`, and the names this file relies on do not match what that hierarchy exposes. The helper operations it does have are `displayUrlWithResource`, `displayResource`, `toFullUrl` and `buildImageUrl`. That is probably why `loadImage`, `loadResource`, `toUrl` and `toThumbUrl` fail to resolve. I still want to open `ImageLoadHelper` to confirm the exact signatures before I switch. The key checks are the argument order for the display call (context, view, URL, placeholder resource id) and whether `buildImageUrl` takes a `QiniuImageSuffix` directly. The enum has `THUMB_400` and `THUMB_1200`, and each carries an `imageView2` width suffix through `getSuffix`.

I could add thin wrappers in `ImageUrlUtils` under the old names. That would keep this file untouched, but it would leave two names for each operation in the utility class and hide which one is real. The Java side of `ImageUrlUtils` is already being moved onto the plain Glide API (`RequestOptions`, `Glide.with`, `asBitmap`). It reads better if the Kotlin adapters call the shared helpers by their current names as well. I will rename the call sites one for one and change nothing else.

The mapping has to keep what each adapter does now. `image` uses the full URL with `placeholder_mini`. `courseTopImage` and `cardImage` use the 1200 thumbnail with their own placeholders. `albumImage`, `albumImageBlur`, `loadAlbumMini`, `user_avatar` and `user_avatar_blur` use the 400 thumbnail. The Glide chains in the album and blur adapters keep their thumbnail request and their shared `requestOptions`, and the album and avatar blur adapters keep the `dontAnimate` branch for `CircleImageView`. Only the URL-building call inside `.load` changes there. `loadSrcDrawable` keeps its guard, so values that are not drawable URIs leave the current image alone.

Some edge cases need care. All of these inputs are nullable strings, so I need to check what `toFullUrl` and `buildImageUrl` return for null or empty input. With null, the display helper should fall back to the placeholder and not build a URL like "null?imageView2…". If a caller already passes a full http URL, it should not get a second host prefixed. A key that already carries a query string could end up with a doubled suffix, and I should check for that too.

This file also calls `AppContext.context()` both for `dp2` and for each display call. `AppContext` exposes `context` as a companion property, so that call form needs its own look, but it is separate from this rename. For tests, I would drive each adapter with a null value, a bare key and a full URL. The check is that the requested URL has the expected width suffix (400 or 1200) or none, and that the right placeholder resource is used. For `loadSrcDrawable`, a non-drawable string should leave the view's current drawable as it is.